Analytics event building is inconsistent across the home, regions and onboarding handlers. Some use a project list helper, some a map helper, some a cryptic empty constant, and the tracker is called under two method names. Event parameters should be built and logged one uniform way everywhere, so events are reliable and easy to follow.

In CountryFilterHandler the "country_filter" event wraps its single item_name parameter with Lists.listOf from our own collections package, and then calls tracker.logEvent. Other handlers vary. RegionsActionHandler uses MapUtilsKt.mapOf, which is odd for what should be a list of AnalyticsParam. HomeActionHandler and CompleteOnboardingAction use an unclear w_2.l for empty parameters and call track rather than logEvent. I want every call site to build parameters with the standard Kotlin CollectionsKt.listOf, use EmptyList.INSTANCE when there are none, and call logEvent. Keeping our own wrapper is possible, but the standard library already covers this, and one approach is simpler than several.

Here the behaviour should stay the same: one item_name param holding the constant's name, e.g. USER. Whether Lists still has other callers, or can go, still needs a look. A test should check that "country_filter" carries exactly one item_name param equal to the name passed in.